Saving a report group to a location where it cannot be written (for example, where a plain file sits in place of the group's folder) appears to succeed. The caller is told the group was saved even though nothing was stored. The save should fail loudly so that users do not lose work without knowing it.

A test for ReportGroupUtils.saveReportGroup in this test class should pin the failure case. It copies the shipped web root with TestWebRoot.copyShipped into the temporary folder and points the app at it with TestWebRoot.use. It then creates a plain file named "full" at the root, exactly where the folder for path "/full" would have to go. Saving a group created by ReportGroupUtils.createReportGroup(1) there cannot work. The test expects a RuntimeException, so it fails as long as the save quietly swallows the write error. An unchecked exception is probably the right contract because callers likely do not declare checked ones.

The test only states the expected behaviour. The save path in ReportGroupUtils probably ignores the result of creating directories or catches the IOException. It still needs a look so that a write failure turns into a thrown error rather than a success report. The test needs java.nio.file.Files and Path. The existing createCommonQuery test stays unchanged.